On the traffic statistics screen, the back button and the reset button have no working click handling. Back should close the screen. Reset should clear the saved Wi‑Fi and mobile counters and show zero in all six fields at once. The screen's AppConfig import also points at the wrong package and needs to use `com.belbenex.lvke.utils`.

Today the activity reads the JSON stored under `AppConfig.TRAFFIC_STATS`. It fills the Wi‑Fi and mobile total, send and receive TextViews through `formatTraffic`, and prints a `JSONException` if one is thrown. What is missing is the click listener for the back and reset buttons. I'll write it the way the sibling screens do (`SuggestionsClickListener`, `CacheDiaryClickListener`): a private static nested class that holds the activity. If `ib_back` is clicked, it finishes the activity. Any other id is treated as reset, which probably means only those two buttons are wired to it; that still needs a check.

For reset I save "{}" rather than deleting the key, so the stats simply start again from an empty object. The load path then needs checking: if it reads values with strict getters, an empty object could throw instead of yielding zeros. I set the six fields to `formatTraffic(0)` directly instead of reloading. Calling `formatTraffic` from a static nested class assumes it is static, and that also needs checking. The `AppConfig` import moves to the `utils` package, which other screens already use.

A test should pin down three things. After reset, the preference is "{}". All six views show `formatTraffic(0)`. Reopening the screen still shows zeros.